The routine in VPLUSIntrinsicCall that unpacks the VPLUS communication area into its 46 elements uses bare array indices such as 10, 11, 12, 28, 29 and 30. It is hard to tell which comarea field each slot holds or to check the layout against the field definitions. The unpacking should refer to the named comarea fields instead, with no change in behaviour.

Right now the unpacking fills elems in five steps. Slots 0 to 9 are shorts, 2 bytes each. Slots 10 and 11 are 16-byte text fields. Slots 12 to 27 are shorts. Slots 28 and 29 are 4-byte ints. Slots 30 to 45 are shorts. The offsets are right, but the boundaries are magic numbers that say nothing about which field sits where. The class probably already has named index constants for the comarea fields, or they need a look. I mean the current-form name, next-form name, repeat/append, record count, record number and the filler block. I will use those as the loop bounds and assignment indices so the code reads like the layout.

Each name has to equal the literal it replaces. COMAREA_CFNAME must be 10, COMAREA_NFNAME 11, COMAREA_REPEATAPP 12, COMAREA_NUMRECS 28, COMAREA_RECNUM 29 and COMAREA_FILLER_6 30. Otherwise offsets shift and fields get misread. The upper bound of the last loop becomes num, which is 46, so the final slot count stays the same. Byte offsets are still tracked with loc and stay literal. A test should build a known comarea buffer and check that every element, mainly the text and int fields, decodes exactly as before.